Screen tracking relies on bare integers written to the global Constants.pageType. Home is 0, topic feeds are 4, and other screens use 1, 3, 5, 6 and 7. Nothing in the code says what each number means, so readers depend on comments, and a wrong value slips through easily. Every screen should be identified by a readable, shared name instead, with no change in behavior.

In HomePageFragment, both the feed setup and onResume write Constants.pageType directly. They use 0 when isHomePageFragment is true and 4 otherwise. A comment is the only thing that explains that 0 means the home feed and 4 means a category feed. HomeActivity uses more bare literals for the weather, favorite, notification and settings screens. Since pageType is global, probably any code that reads it compares against these same magic numbers. A mismatch in one place would show up only at runtime.

I'll add named constants to Constants, such as HOME_PAGE and TOPICS_PAGE, and switch each assignment to use them. They must keep the existing integer values, because readers elsewhere may still compare against literals or persist the value. That also means this is a naming change, not an enum. An enum would be stricter, but it would force every reader of pageType to change at once. I still need to search for places that read pageType and move them to the names too. A test should check that each constant equals its old number, for example HOME_PAGE is 0 and TOPICS_PAGE is 4.